When a page finishes loading in the append list strategy, the adapter reports the wrong changes to the RecyclerView. The hint removal and item insertion use off positions, and the counts are often too high. This can cause wrong animations, inconsistency crashes or stale rows. Notifications should match exactly what changed.

Right now onSuccess calls removeByType for the next-page hint and then always calls notifyItemRemoved(adapter.lastPosition()). That position is read after the removal, so it points at the row that used to sit before the hint, not the hint itself. It also fires even when no hint was removed. The insert side has the same problem. It takes idx as lastPosition(), which is the last existing row, not the first new slot. It also always reports result.list.size + 1, counting a hint that appendIfHasMore may not add.

My fix is to capture the hint's position before removing it and to notify only when removeByType returns true. I take idx as lastPosition() + 1. After adding the items and the optional hint, I derive the count from the adapter's actual end, lastPosition() - idx + 1, so I don't have to guess whether a hint was added. This probably assumes lastPosition() is size - 1, so an empty list gives idx 0. It also assumes the hint is the trailing row. Tests should check the exact remove and insert ranges in three cases: more pages remain, this is the last page, and no hint was present.